In the word-lookup dialog, the local holding the Chinese meaning is called `myWord`. That name suggests it holds the looked-up English word, when it actually holds the definition, and it makes the insert into `work_book(english,chinese)` confusing to read. The variable should be named after what it holds, with no change in behaviour.

Right now the lookup code reads `word` from `word_edittext` and pulls the meaning from `cursor.getString(1)` into `myWord`. That value is shown as the dialog message. In the "添加到生词本" handler it is passed as the second bind argument to the insert into `work_book(english,chinese)`. Next to `word`, the name `myWord` reads like a second English string, so a reader could easily think the columns are swapped. I'll rename it `chinese` to match the column it fills.

This is a pure rename. It is a final local that the anonymous click listener captures, so I have to update both of its uses in the same scope: `setMessage` and the `execSQL` argument array. Nothing else reads it. The column order, the SQL text and the toast all stay the same. A quick check should confirm that the dialog still shows the meaning and that the saved row keeps the English and Chinese values in their columns.